The gift-card send/buy fragment relies on a helper from the push-messaging (FCM) code just to build a plain Bundle holding the merchant id. This ties payment logic to notification plumbing for no reason. The fragment should assemble its own arguments and drop that dependency.

SendOrBuyCardFragment builds the arguments for the next step by calling FcmIntentTask.createBundle(MERCHANT_ID, sentGift.getMerchantId()). It then adds CARD_VALUE from sentGift.getOpeningBalance() and SEND_CARD_REQUEST. That helper probably does nothing more than create a Bundle and put one string in it. I still need to check that it sets no extra keys or flags the receiving screen depends on. If it doesn't, the only reason for the fcm import is this one call.

I'll create a new Bundle in place and putString the merchant id under MERCHANT_ID, then remove the fcm.FcmIntentTask import. The putSerializable calls for CARD_VALUE and SEND_CARD_REQUEST stay unchanged. I'll also search for other callers of FcmIntentTask.createBundle before touching that class. A test should confirm that the bundle built for a sent gift still holds the merchant id as a string, the opening balance under CARD_VALUE, and the request under SEND_CARD_REQUEST.